Theme colour lookups still go through ThemeUtils.getAttrColor, which is being phased out. Where the shadow bar's adsorb-point fill colour has no skin override, it should resolve the theme attribute a2j with a black fallback, using the same helper the other editor fragments are switching to.

In TextShadowFragment, the adsorb-point renderer first reads "a2j" from activity.themeColors. If the value equals undefinedColor, it falls back to ThemeUtils.getAttrColor(context, R.attr.a2j, Color.BLACK). The other editor classes are moving to ThemeUtils.resolveColor. In TextSticker one of the old calls was followed by intValue(), so it probably returned a boxed Integer, while the new call is used directly as an int there. Leaving this one call on getAttrColor would keep the project tied to the old helper, and it may stop compiling once that helper goes away.

I keep the arguments the same: context, the a2j attribute, and black as the default. The ternary that prefers the skin colour also stays as it is. So the renderer should behave the same unless resolveColor differs from the old helper, and that still needs a look. A test should check two cases: with no a2j skin override the fill is the theme's a2j (or black if the attribute is missing), and with an override the fill is the override.